The buy-abroad address list screen cannot be opened through the app's router; other modules have to reach it by its route path, "/buyAbroad/AddressListActivity". It should be reachable that way and flagged as needing extra checking before entry, because it shows personal data.

Right now AbroadAddressManageListActivity is a plain BaseActivity with no ARouter registration. A router call to "/buyAbroad/AddressListActivity" probably cannot find a target and fails. Several sibling activities already declare @JvmField fields that expect ARouter's generated Autowired injector to fill them, so the module is clearly meant to be driven by ARouter. I'll annotate each screen with @Route under the shared "/buyAbroad" group. The path here doesn't match the class name because callers probably already use that path, and renaming the class would be churn.

Unlike the other screens, I'm setting extras = 1. This is likely a marker that an interceptor reads, for example to require login before showing addresses. I still need to check how any interceptor actually interprets that value. The screen imports Activity and Intent, so it probably returns a result. Navigation with a request code must keep working.

I also need to confirm that the module has the ARouter compiler set up with a module name, and that no other module uses the "buyAbroad" group. A test should pin down that the path resolves to this class and that the postcard carries extras equal to 1.